Setting a wallpaper always shows "Wallpaper changed!", even when reading the image or applying it fails, so users are told it worked when it did not. On Android R and later, if the "Image Search" folder under Pictures cannot be created, asking for the image folder crashes instead of giving a path. Sharing an image whose file cannot be attached still opens the share chooser from the error path. Wanted: failures are reported as failures, the folder lookup never crashes, and a broken share does not open a chooser.

In getImageFolder, the R-and-later branch checks `parent.exists() || parent.mkdirs()`. When both are false it sets parent to null and then calls getAbsolutePath on it, which throws a NullPointerException. The other branch would be the natural model to follow. I want the same contract for both: try to create the folder if it is missing, and return its path either way. A caller that then writes or lists there fails at that point, and it can report that failure, which a crash inside a path lookup does not allow. I drop the self-assignment and the null, keep an exists check followed by mkdirs, and update the javadoc to state the contract.

In the wallpaper runnable, every catch only prints the stack trace, and the toast afterwards is unconditional. I add a local failed flag. It is set in each catch: the one around the ImageView drawable's setBitmap, the IOException from MediaStore's getBitmap, and the one around setBitmap for the file. The toast then shows "Failed to change wallpaper" or "Wallpaper changed!". Cancelling the progress dialog stays as it is. Throwing the exception on would crash the app, since the runnable runs on the main looper, so the flag is the smaller change.

In the share path, the inner catch around attaching EXTRA_STREAM calls startActivity with a chooser. That means a share goes out even though the file could not be attached. I remove that call so a failed attach does not start a share. How the failure is reported to the user still needs a look in the calling code.

Tests should pin down three things. An image whose original file is gone gives the failure toast rather than "Wallpaper changed!". An uncreatable picture folder is reported as a failure, not a crash. The successful path still shows "Wallpaper changed!".